The About Us and Contact Us screens are two near-identical copies of the same fragment. Both load a server page into a web view under a toolbar title, and only the title and page URL differ. Any later fix has to be made twice. Contact Us should reuse the About Us screen and keep its own title and page.

Today AboutUs keeps its page address in a `url` field and passes the literal "About Us" to `setToolBarName` in `onViewCreated`. ContactUs repeats that method and the `getFragmentLayout` override almost word for word, using "Contact Us" and the contact_us path. The only real differences are the title string and the URL. So I want AboutUs to read its title from a field next to `url`, and ContactUs to extend AboutUs and set both fields in its constructor. I prefer this to introducing a new abstract base, since one subclass doesn't justify a new type.

Field initializers run before the subclass constructor body, so ContactUs's assignments win, and `onViewCreated` reads them later. A test should open each screen from the drawer and confirm two things: the toolbar title, and that the web view loads the matching page.